The power event parsing and reactive power helpers have redundant casts and a needless temporary variable that add noise and trigger redundant-cast warnings. The code should read cleanly while computed watt, var and reactive power values stay exactly as they are today, since downstream consumers rely on them.

When parsing a versioned cid, the code scales watt by casting it to float before dividing by 100.f, and it casts varX100 to float before dividing it by 100.f for setVar. Dividing by a float literal already promotes a long or float operand to float, so those casts probably change nothing, though I want to confirm the declared type of watt first: if it were a double, dropping the cast would keep double precision instead of rounding to float. In computeReactivePowerX100, Math.round on a double already returns long, so the (long) cast is redundant. computeReactivePower stores u * i * sinPhi in a local only to return it on the next line.

I'm only making a cleanup here: dropping the casts and returning the product directly. The clamping of negative current, the cos phi scaling and the rounding all stay the same. Nothing else needs to change. A test should check that a versioned cid with a known watt, u, i and cp gives the same watt (for example 12345 becoming 123.45) and the same var as before, including the case where the current is negative and gets clamped to 0.